The KPI screen's code calls the picker, refresh, chart and RecyclerView helpers through unclear short names. Examples are the picker type `b_2`, the refresh-layout calls `O`, `h`, `d` and `f`, the axis formatter `d_2` with method `a`, and the dataset setters `i1` through `p1`. Nobody can tell what each call does without digging into the libraries. Sibling screens use the same libraries, and this one should call them by their real public API names so it reads and builds like the rest. Behaviour must stay exactly as it is: defaults, labels, highlight position, refresh and load-more states.

Today the activity builds its pickers with `new com.bigkoo.pickerview.b.a_2(...)` and an `e_2` select listener, and chains `.m`, `.f`, `.g`, `.h` and `.b()` onto them. It fills them with `.z(list)` and opens them with `.u()`. The refresh layout gets an `e_2` listener through `O`, with callbacks `b` and `d` that take a `j`. The axis formatters are `d_2` objects whose method `a(float, a_2)` returns the label. Dependency injection receives a `com.jess.arms.a.a.a_2`. None of these names say what they do, so reading the class means guessing from arguments. For example, `.h(0)` is the default selection and `.g(true)` is outside-tap cancel.

The other screens that use the same libraries are moving to the public names, which are `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `OnRefreshLoadMoreListener`/`RefreshLayout`, `ArmsUtils.configRecyclerView` and `AppComponent`. This file should match them. I map each call by its arguments and role rather than inventing wrappers. The chain `.m/.f/.g/.h/.b` becomes `setTitleText`, `setCyclic`, `setOutSideCancelable`, `setSelectOptions` and `build`, and then `setPicker` and `show`. The load-more callback `b` becomes `onLoadMore` and the refresh callback `d` becomes `onRefresh`. Keeping that pairing matters, because load-more opens the fold and fetches the next rank page, while refresh collapses the fold and reloads everything. If the two were swapped it would still compile and quietly break paging.

In the loading-state method, `h(isEnableLoadMore)` becomes `setEnableLoadMore`, and it is still only called when `isEnableRefresh` is true. The `d` and `f` calls become `finishRefresh` and `finishLoadMore`, and both keep receiving `isEnableRefresh`, as before. The two list fragments follow the same pattern, so the mapping is consistent. On the chart, the dataset setters `i1/o1/k1/n1/l1/m1/p1` map to line width 2.0, draw circle hole, hole colour white, circle radius 3, circle colour `lineColor`, hole radius 2 and cubic-bezier mode. Radius 3 and hole radius 2 are the easy pair to swap, so I check those against their values. `V()` becomes `fitScreen()` and `o(pos,0)` becomes `highlightValue(pos,0)`. I leave the x-axis `R(...)` and `F(...)` calls alone in this pass; they still need a look.

Edge cases are all about keeping the values the same. The day picker preselects `Calendar.DATE - 1` and the month picker preselects `Calendar.MONTH`, and both stay zero-based. The target-type picker preselects index 0, matching the default `getTargetTypeData().get(0)`. The day formatter still truncates with `(int)value`, so 5.7 reads "5日", and the month highlight is still `MONTH + 1`.

Beyond this file, the help dialog calls change from `setIndicatorList(...).showDialog()` to `setItems(...).show()`. `IndicatorDesDialog` probably has to expose those names, and I need to confirm it before this compiles. The shared `BL_Activity` base probably also needs `setupActivityComponent` typed on `AppComponent` so the override still matches. The remaining screens still using the short names have to move in the same change so the build stays consistent.

A test should pin down behaviour, not names. The day and month pickers open preselected on the current date and month. Choosing a target type re-requests page one of the rank. Pull-to-refresh collapses the fold, and load-more opens it. Axis labels render as "N日" and "N月". Today's point or the current month's point is highlighted. Load-more stays disabled when the first page reports no more data.